Two tests in the SDK core suite don't test what the game actually experiences. The DMA report test writes DMA type "2" straight into the privacy preferences before starting the app. Yet the SDK doesn't keep the DMA type that the init answer sends, so the real path is never covered. The host test asks the host-test plugin manager about hostnames directly. It never checks whether login parameters actually reach URLs. I want both tests to go only through what a game does: start, init, log in. They should show that the DMA type from init drives the report, and that login parameters go to the SDK's own hosts and not to foreign ones.

Right now `envReportTurnsDmaType2Into3UnderRule1` writes `DMA_TYPE` = "2" into the `river_sdk_privacy` shared preferences, then starts the app. It waits for the `hardware/report` request and expects `dmaType` to be "3". That passes only because of the seeding. In `sqSDKInit`, the stage-1 listener starts `GlobalEnvReportTask` and builds the init result, but it drops whatever DMA type the init answer carried. So I make that listener store `DMA_TYPE` through `PrivacyManager.setDmaType` before it starts the report. Then the test can drop the preference write and just start the app. The stub server's init answer probably already gives privacy rule 1 and DMA type "2", which I need to confirm. I'll note that in a comment at `startApp()` so it's clear where the "2" comes from. The order matters: the type has to be stored before `GlobalEnvReportTask` runs, or the report reads a stale value. I also guard with `data != null && data.has(...)` so a failed init or an answer without the field leaves any stored type alone.

`hostTestAsksTheDefaultPlugin` builds a `HostTestPluginManager` and calls `matchesHost` with a few hostnames, including an empty one. That tests a helper in isolation. It says nothing about whether `UrlHelper.appendLoginParams` respects it. I'd rather assert the outcome that matters: after a real login, a URL on the stub server's base URL gets `userId=` appended, while `https://example.com/page` comes back unchanged. This covers the plugin and the URL helper together, through the stub server the SDK actually talks to. The empty-host case goes away. If it matters, it belongs in a unit test of the helper rather than here.

For the login, I follow the game's path. I call `rsdkBridge.login()`, take the next started activity from the shadow of the `AppActivity`, build a `RiverSDKActivity` from that intent, and tap `btn_guest_login`. Then I wait until `EngineLog` records `nativeLoginSuccess()`. Without a logged-in user, `appendLoginParams` probably has no user id to add, so the positive assertion would fail for the wrong reason. I look the button id up by name through the activity's resources, as the other tests do. The same guest-login flow is being centralised in `AccountTest.guestLogin` for `DialogsTest`. I could call that helper, but I keep the steps inline here to avoid pulling account-package test code into core tests.

The rewritten test should pin down three things: a guest login completes, the SDK's own host gets `userId=`, and a foreign host's URL is returned exactly as given. The DMA test should keep checking both `dmaType` equals "3" and that `model` is present, with nothing seeded by hand.